In a group parameters dialog, the common tab pane can end up with no visible tabs when every shared parameter is hidden. Pressing Back there, or asking whether the current tab is done, then fails instead of letting the dialog keep working. Components whose tab is hidden should not break navigation or the done check.

Today isTabDone takes getSelectedIndex() and uses it directly as an index into getComponentList(). That only works while every component has a visible tab. Once some component has isShowParams() false, the indexes drift and the wrong component is asked. With no tabs at all the selected index is probably -1, and the lookup fails. back() has a similar problem: it calls isFirstTab(), possibly moves the selection, and then always calls setEnabledAt(getSelectedIndex(), true), which cannot succeed on an empty pane.

For isTabDone I want to walk the component list, count only the components whose isShowParams() is true, and return the state of the one whose visible position equals the selected index. If nothing matches, for example when nothing is selected, I fall back to checkForDone() so the result reflects all components. I prefer this to keeping a separate tab-to-component map, because that map would need to stay in sync with the tabs. For back() I guard the whole body with getTabCount() > 0. The test should build a group of two reports sharing a hidden parameter. It should assert the common pane has zero tabs, call back on the dialog, and check that isTabDone returns true.